When I change the column count in settings, or flip a favourite on the detail screen, and then go back to the main screen, the main screen is stale. The wallpaper grid keeps its old column count and the favorites tab doesn't reflect the change. The main screen should show the new state as soon as it is back in front.

Today MainActivity wires up the bottom navigation, the two fragments and the nav click that opens settings. The tabs react to EventBus posts, for example a StatusEvent with code 100 carrying a new column count. But while settings or the detail screen is in front, main is stopped, so those fragments miss anything posted in the meantime. The earlier tests hid this by keeping main running beside the other screen. I want to catch up when main comes back. onRestart fits because it fires only on return from being stopped, not on first creation.

There I read "column" from PrefsHelper, defaulting to 3, and compare it with the activity's column field. That field probably holds the count settings was opened with, and a zero guard covers the case where it was never set. If they differ, I store the new value and hand wallpaperFragment the same StatusEvent(100, 0, stored) it already handles. I then call favoritesFragment.loadFavorites() unconditionally, which is cheap. The favorites adapter probably picks up the column count during that reload; this still needs a look.

Tests should drive main through pause, stop, restart and resume with an ActivityController. They should check that both grids end up at 2 columns after settings changes it from 4, and that the favorites count follows a favourite flipped and then unflipped.